The binding classes for the layouts that include the toolbar, such as ToolbarIncludeBinding, call and override data binding members under short, unclear names (a, d, e, f, d_2, d.m.f_2) rather than the library's real API names. They do not line up with the ViewDataBinding API the project builds against. The overrides are unreadable and may not actually override anything, and some required hooks are missing entirely. These classes should be written against the real data binding API, so that they build against the library and behave like ordinary generated bindings: rebinding, pending-binding checks and lifecycle owner propagation to the included toolbar.

Today ToolbarIncludeBinding declares its includes table as ViewDataBinding.d_2 and fills it with a(...). It takes a d.m.f_2 as the binding component and maps views through ViewDataBinding.a(...) with a count of 3. It tags the root by hand with R.id.dataBinding, then calls e(). Its overrides are a(LifecycleOwner), d(), e() and a(). The bodies make sense once I read them by role: e() sets mDirtyFlags to 2, invalidates toolBar and calls f(), which must be a rebind request. d() reports pending work from either this binding or toolBar. a() clears the flags and runs toolBar.b().

The problem is that none of these names match ViewDataBinding. The @Override annotations either fail to compile or sit on methods the framework never calls. The abstract hooks for setting variables and reacting to field changes are not implemented at all. So my fix is a rename to the real API by role, not new logic. IncludedLayouts and setIncludes replace the table calls, DataBindingComponent is the component type, and mapBindings does the view mapping. The overrides become setLifecycleOwner, hasPendingBindings, invalidateAll with requestRebind, and executeBindings. executeBindings should be protected, to match the base class.

I could translate the root tagging and the toolbar execution one-to-one, but I'd rather use the library's helpers, setRootTag(root) and executeBindingsOn(toolBar). The helper is probably what handles tagging on older platforms and the child binding's own bookkeeping. Calling into the child's internals directly would skip that. I am keeping the dirty flag value of 2L, the slot layout (0 root, 1 toolbar include, 2 title) and the 1 passed to super as they are. setVariable has no variables to set and returns true for any id. onFieldChange returns false because nothing is observed.

The same treatment applies to the sibling bindings that include "tool_bar": RecyclerToolBarBinding2 (count 3), TabPagerToolBarBinding (count 4) and EditFormImplBinding (count 4). Each has the same unclear overrides and missing hooks. Their constructor arguments and slot casts stay as they are, and only the API names change. The base classes such as ToolbarHostBinding and ToolBarBaseBinding2 probably need a look too, so that toolBar exposes the real method names these calls now rely on. Nothing else should change.

A test should inflate each of these layouts. It should check that the binding can be fetched back from its root view, and that hasPendingBindings is true right after construction and false after executePendingBindings. A toolbar-only invalidation should make the parent report pending bindings. setLifecycleOwner on the parent should reach the included toolbar binding.